Switching bottom-bar tabs in the tests is done differently in each test file. OtherJobsTest has its own private helper, and NewsJobsTest pokes the BottomNavigationView directly without flushing fragment transactions. Tab switching should be one shared test step that waits for the fragment swap, so tests behave the same way everywhere.

OtherJobsTest has a private static select(MainActivity, int). It finds bottom_navigation_main, calls setSelectedItemId, and then executePendingTransactions on the support fragment manager, so the new fragment is in place before the test asserts. NewsJobsTest does the same tab switch inline in several places but never executes the pending transactions. Its later checks, such as shownFragment being a TeluguFragment, probably pass only because of how the transactions happen to run. That makes the two files inconsistent and duplicates the cast-and-find code.

AppTestSupport already holds the shared helpers, like shownFragment, row and waitFor. So I'll move select there as a public static, with a short doc comment, and add the BottomNavigationView import. OtherJobsTest then uses a static import in place of its private copy. NewsJobsTest switches to select and drops its BottomNavigationView import. The existing Telugu assertions on the fragment, the stored page and the heading should keep passing, now with the transactions flushed explicitly.